Reusing one FirmwareWrapper across files misbehaves in two ways. After a wrapped file has been loaded, a later plain file still reports itself as wrapped. Every load also leaves its file handle open, so repeated loads leak descriptors. Loading should report only the current file's state and release the file each time.

setFilename resets productID, firmwareRevision, validData and rawData at the top. It does not reset validWrappedFile. That flag is only ever set to true, when the 0xDEADBEEF magic is found and removeHeaderInformation succeeds. So once a wrapped file has loaded, the flag stays true for every later call, even for unwrapped data. The fix is to clear it together with the other fields at the start. That also lets me drop the comment that describes this stale behavior.

The method also reads through buf_in and never closes it. I wrap the single read in try/finally and close the stream in the finally block, so an IOException from read still releases the handle. An early return when numBytes <= 0 then happens after the close.

Tests should check two things. First, a wrapper loaded with a wrapped file and then given a plain file must report isValidWrappedFile false. Second, calling setFilename many times in a loop must not grow the open descriptor count much.